Storage has needless temporary variables in three places: persist, the deserialize path, and serializeData. Values are stored under local names and returned at once, and some names, like deserialize_readData and serialize_result, break Kotlin naming style. Remove them so the code reads cleanly, with no change in behavior.

In persist, the dispatcher is copied into coroutineDispatcher before being handed to ServiceLocator.coroutineScope.launch. In the deserialize path and in serializeData, the result of jsonSerializer.deserialize or serialize goes into a snake_case local that is returned on the next line. None of these locals is used anywhere else, so they add noise and clash with camelCase naming. I'll inline each one: pass dispatcher straight to launch, and let the try blocks end with the serializer call as their value. Renaming the locals would still leave a pointless line, so inlining is cleaner.

One thing to check is that copying dispatcher into a local did not capture a value that could change later. launch takes its context argument when it is called in both versions, so reading the property directly gives the same value. The try/catch wrappers and their logging stay as they are. Existing serialization round-trip tests should pass unchanged, and no new test is needed.